When a user refuses the microphone permission in the permission dialog, the caller is never told. The dialog shows, the user denies, and nothing happens, so the screen waiting on the result can hang or look broken. The permission helper should report a denial through the callback's denied path, just as it already reports a grant.

PermissionHelper builds a dialog listener with a builder. On grant, its callback calls `callback.onGranted()`. It then passes that single listener to `Dexter.checkPermissions` for RECORD_AUDIO, guarded by `Dexter.isRequestOngoing()`. Nothing in this path calls `callback.onDenied()`, so a refusal is lost.

I want to keep the existing dialog listener, because it shows the explanation UI and already handles the grant. So I'll add a second `MultiplePermissionsListener` whose `onPermissionsChecked` calls `callback.onDenied()` when `report.areAllPermissionsGranted()` is false. I'll wrap both listeners in a `CompositeMultiplePermissionsListener` so each receives every event. Its rationale method stays empty, since the dialog listener probably already handles rationale. I need imports for the report, token, request and composite types.

Edge case: only one permission is requested, so "not all granted" means denied. That covers permanent denial too.

The dropped-request case, where another request is ongoing, still never invokes either callback. That is a separate issue.

A test should check that denying RECORD_AUDIO calls `onDenied` exactly once and never `onGranted`, and that granting calls only `onGranted`.